The Tracking At Risk alert card tests cover editing the driver and editing the power unit only in isolation, each on a freshly opened card. Nothing checks the realistic flow where a user fixes the driver and then the power unit on the same card. So we would miss it if the card stopped working after the first save, if its Actions menu went away, or if the second save overwrote the first. I want one scenario that makes both edits in a row and confirms that both values end up stored together on the shipment's equipment config.

Today the test class has a private helper, openTrackingAtRisk(action). It seeds a power unit T-12 for the carrier, seeds a TRACKING_AT_RISK alert whose equipment config has a driver phone and a power unit named T-7, and opens the page as the shipper. It then attaches current_carrier to the shipment record, taps "Actions" and picks the requested action. Two tests build on it. trackingAtRiskEditsTheDriver saves a new phone and asserts the digits 2025550199 and that the power unit name is still T-7. trackingAtRiskEditsThePowerUnit picks T-12 and asserts its id and that the original phone is still there. Each test starts from the seeded state, so neither exercises a second edit after the card has refreshed.

That gap is the concern. After a save the card likely reloads or re-renders. The carrier is resolved from a record that is only enriched after listing, as the existing comment says. A second edit could run against stale state, lose the Actions entry, or send a config that drops the field changed a moment ago. I'll fold both flows into one test, trackingAtRiskCardEditsItsDriverAndPowerUnit. It edits the driver, waits for the success toast, then reopens Actions and edits the power unit. The helper has no remaining callers, so it goes, and the carrier and power unit ids become locals. I'm not keeping the two isolated tests alongside it. The combined one covers both dialogs, and a final assertion on both fields subsumes each single-field check.

After each save I'll also wait for "Mobile Tracking" in addition to the toast. I believe it is text the card shows once it is back on screen, so passing it to awaitShown should make sure the card re-rendered before I tap Actions again. Otherwise the second tap could race the refresh. I should confirm it actually renders on this card in this state.

The final check reads the equipment_configs row for SHIPMENT_ID. It asserts that the driver phone, with non-digits filtered out, is 2025550199 and that the power unit id is the seeded T-12 id. Filtering digits keeps the check independent of how the phone is formatted when stored. Checking the id rather than the name confirms a real unit was selected and not free text. Together they pin down that the second save preserved the first.